In Gallery70935, the dialog that explains why a permission is needed is built with unclear single-letter class and method names. They probably don't match the public support-library dialog API. The dialog should show the message with OK and Cancel buttons, and the screen should build and run normally.

The rationale branch in Gallery70935 imports android.support.v7.app.c. It builds the dialog with c.a and chains b(message), a(listener), b(listener) and a(). None of these names says which call sets the message and which sets the buttons, and they probably won't resolve against the real support library. The two button calls also pass only the listener, with no label. So even if it compiled, what the user sees is unclear. I'll switch to android.support.v7.app.AlertDialog and its Builder, using setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, and finally create(). The framework strings give localized labels without adding new resources.

Both buttons share one listener. I need to check that it tells them apart by the which argument, with positive requesting the permission and negative just dismissing. Other files with the same pattern probably need the same treatment. A test should deny the permission once, trigger the flow again, and confirm that the message appears with OK and Cancel and that each button behaves as described.